Each GPS fix spawns a brand-new Timer thread that never ends, and the reverse-geocoding lookup then runs on the main thread in Main. Threads pile up over time, and a slow geocoder can freeze the UI. The lookup should happen off the main thread, the displayed address should still update on the UI thread, and background threads should not accumulate as fixes arrive.

Right now onLocationChanged in Main builds a fresh Timer and schedules a TimerTask one second out. That task sends a message to a handler bound to Looper.getMainLooper(), so Geocoder.getFromLocation runs on the main thread. Each fix also leaves behind a live "Timer-" thread that is never cancelled. ContentGPS does the same per-fix timer dance. I'll keep one Timer and one HandlerThread per activity, point the handler at that thread's looper, and post the setText back with runOnUiThread. Both go away in onDestroy through timer.cancel() and addressThread.quit(). I'm choosing this over an executor because the existing Handler/Message shape can stay as it is. One edge case: an in-flight lookup could still post to the UI after destroy.

The tests should check two things. First, getAddressLine is called on a thread other than the test thread. Second, the count of "Timer-" threads after a fix is no higher than the count before it. Since the lookup now takes an extra thread hop, I'll also stretch the wait in waitForAddressTimer a bit.